The floating chat overlay in the meeting room shows every incoming message, including private ones and messages from other groups. It also labels them with the raw IM nickname. It should show only the current meeting's group chat, with each sender named as they appear in the meeting.

Right now `getNewMsg` turns every `TUIMessageBean` it receives into a `ChatBean`, using `messageBean.getNickName()` as the name, and pushes it into `outerChatAdapter`. It never checks where the message came from. So one-to-one messages leak into the outer chat strip, where they should stay in the chat panel. The nickname can also differ from the name the user shows in the meeting.

Before building the bean, I'll fetch the current `JoinMeetingInfo` from `SDKManager`. I'll compare its `getImChatRoomId()` with the group ID on the underlying `V2TIMMessage` using `TextUtils.equals`, because a private message probably has a null group ID. If there is no join info, I drop the message. For the name, I'll look up the sender in `MemberManager` and use `getUserName()`, falling back to the IM nickname when the sender isn't a known member. A test should check that a private message and a message from a different group are ignored, that a group message from a known member shows the meeting name, and that an unknown sender still shows the nickname.